The manual Wi-Fi input screen has fallen out of step with the APIs it depends on: the view model, the name-and-password form view, the navigation controller and the Wi-Fi input SDK. It should build again and keep its current behaviour. The help link and the alternate hotspot title still follow the view model. Connect stays disabled until a network name is entered. Connecting still hands the name and password to the SDK. Cancel should go back a step only when there really is an earlier screen. Otherwise it should close the flow and report a cancel, the same way the other Wi-Fi fragments do.

Right now `WifiManualInputFragment` calls `isPermissionGranted()` and `isApDiscovered()` on the view model. It switches the form with `setInputMode(4)` and reads `ssid` and `password` as properties of `ssidInput`. It reports a cancel through `WifiInputSdk.reportClick` and starts the connection with `WifiInputSdk.connect`. These no longer line up with what those types offer. The view model now exposes `permissionGranted` and `apDiscovered` as properties. The form view, typed `WifiChooseAndInputPasswordView` in the binding, has `enableSsidInput()`, `getSsid()` and `getPassword()`. The SDK has `finishActivator` and `startConfig`. The sibling fragments, `WifiListFailureTipFragment` among them, are moving to `finishActivator` in the same pass, so the cancel report should match them.

I want this to be a rename and nothing more. The visibility rule for `helpText` stays as it is. So does the title and description swap when a hotspot was discovered. The connect button still starts disabled, and the change listener still re-enables it whenever the name is non-empty. `onConnectClick` keeps its second empty-name check and toast, and it still resets and starts activation before calling the SDK. `enableSsidInput()` replaces the magic `4`, which was unclear. That should be the same editable-name mode, but I should confirm it on the view.

The cancel path is the one real behaviour question. Checking `backStack.isNotEmpty()` is probably always true, because the navigation back stack normally holds at least the graph and the current destination. If so, the finish-and-report branch could never run, and on the first screen cancel would only try `navigateUp()`. Asking whether `previousBackStackEntry` is non-null states the intent directly: go back only when there is a destination to return to. It also avoids leaning on a back stack collection that newer navigation versions probably restrict.

Tests should cover cancel in two cases. From the start destination it should finish the activity and call `finishActivator` with `InputClickType.CANCEL`. From a pushed destination it should navigate up without finishing. Connect should be disabled at first, enabled after one character, and disabled again when the field is cleared. Tapping connect with a name should pass exactly that name and password to `startConfig`.